In MoreBottomShellFragment, local variable names no longer match what they hold. In onStart, the dialog's bottom-sheet FrameLayout is called parentLinearLayout. In newInstance, the new fragment is called loginAlertFragment. Both names mislead anyone reading or changing the code. Rename them to describe what they actually are, with no change in behaviour.

In onStart the fragment looks up the dialog's design_bottom_sheet view as a FrameLayout and stores it in parentLinearLayout. It then takes that view's CoordinatorLayout.LayoutParams, sets the height to maxPeekHeight, and writes the params back. The name suggests a LinearLayout and a parent, but the view is the sheet container itself. In newInstance, the companion factory builds a MoreBottomShellFragment, gives it the bundle, and returns it, yet names it loginAlertFragment. That name is unrelated to this class and was probably carried over from another fragment. Both names make a reader question what the code does.

I'll rename them to bottomSheet and fragment and leave every statement alone. That keeps the safe call, the cast, the non-null assertion and the pinned height exactly as they are. Any concern about the cast failing when the view is missing stays as it is, since this is only a naming cleanup. Nothing outside the class depends on local names, so no callers need updating. No new test is needed beyond the existing build and behaviour staying the same.